Picking players for a match lineup goes wrong once the pitch already has eleven players. If I pick a substitute for an empty pitch slot, the app correctly refuses with the "only 11 players" toast, but the substitute also vanishes from the bench. If I try to replace the player in an occupied slot with someone new, the app refuses even though the count would stay at eleven. A refused pick should leave the lineup exactly as it was, and a straight replacement should always go through. The lineup tests should also check the visible labels of the edit-shirt-numbers menu item.

When a player comes back from the picker, the handler in PartitInfo_TabAlineacioActivity checks whether the target slot is taken (`b` from `comprovaPartitAlineacio`) and where the player currently is (`pos_ant` from `comprovaJugadorAlineacio`). Right now it first deletes the player's existing row whenever `pos_ant != 0`, decrementing `total_jugadors` if that row was on the pitch (`pos_ant < 24`). Only after that does it test `iddemarcacio < 24 & total_jugadors == 11` and show the `jugadors_11` toast. That ordering causes both bugs. A bench player (`pos_ant >= 24`) sent to an empty pitch slot is deleted from the bench, the count stays at 11, and then the toast fires, so he is simply gone. The guard also ignores `b`, so with a full pitch any pitch slot is refused, even an occupied one where the new player would just overwrite the old one.

My fix is to decide first and change data afterwards. Whether a pick should be refused depends only on the lineup as it stands. The pick is refused only when the slot is free (`!b`), it is on the pitch, the pitch has eleven players, and the player is not already coming from another pitch slot (`pos_ant == 0 | pos_ant >= 24`). Moving a pitch player to a different pitch slot doesn't change the count, so it must stay allowed, as it effectively was before, when the early delete dropped the count to 10. The deletion of the old row and the decrement then move into the else branch, so a refusal touches nothing. I prefer this to undoing the delete after the toast, which would mean putting a row back.

Edge cases I'm thinking through. With `b` true the existing overwrite branch handles the slot. If the incoming player was on the pitch, his old row is deleted and the count goes down, which is consistent. A brand-new player (`pos_ant == 0`) into an occupied slot with eleven on the pitch now replaces the occupant and the count stays at 11. Bench-to-bench moves have `iddemarcacio >= 24`, so they are never refused.

In the test, I extend the existing scenario where the pitch is already full. Sending `dotze` from the bench to empty slot 3 must raise the `jugadors_11` toast and leave his row at demarcation 25. Then I create a new player with `jugador("Marc", 13, 1)` and send him to occupied slot 1. He must end up as the `idpersona` there, with the pitch count still 11.

I also want the shirt-number edit test to assert the actual labels, not just echo whatever the resources say. That way, if `editar_dorsal_on` and `editar_dorsal_off` were ever swapped, the test would catch it. I'll build a RoboMenu and call `onCreateOptionsMenu` to check that the initial item reads "Editar dorsales", meaning editing is off. Then I check that toggling shows "Dejar de editar dorsales" and that toggling back restores "Editar dorsales". This probably relies on the test running with the default Spanish strings, which I should confirm.